The hex color parser in SRecord reads correctly, but its local names mislead. The accumulated result is called `mask` and each parsed hex digit is called `bit`, which suggests bitmask logic instead of building an ARGB color from hex digits. Rename them so the code reads as what it does. Parsing behavior, error messages and the opaque-alpha rule for short inputs must stay exactly the same.

The method checks that the input is non-empty and no longer than 8 characters. It then walks the digits from right to left and converts each character from 0–9, a–f or A–F into its value. Any other character raises a ParseException. Each value is shifted into bits 4*i and added to the running total, and when the length is 6 or less the result is ORed with 0xFF000000 so it comes out opaque. The logic is fine, but calling a hex digit `bit` and the ARGB result `mask` contradicts the comments next to them, which speak of digits and alpha. I'll rename them to `digit` and `argb`.

This is a pure rename, so I won't touch the arithmetic, the `'a' - 10` offsets, the exception text "Invalid char: " or its index argument. The variables are local to the method, so nothing outside it needs to change. Tests should still pin down that "336699" yields 0xFF336699, that "80336699" keeps its 0x80 alpha, that a bad character throws, and that mixed-case input parses the same as lowercase.